Our Robolectric screen tests still drive the UI through the old `Steps` helpers. `Steps.tap(activity, id)` taps a view, `Steps.follow()` picks up whatever activity started next, and `Steps.text` reads a label. Because `follow()` never states which screen it expects, a tap that opens the wrong activity only fails later, at some unrelated assertion. The top-up flows need to move to the shared tap/follow/text style that the other screen tests in the suite are being moved to. Each navigation should name its expected destination activity, and taps and follows should use a fixed wait.

Today the top-up tests open a screen from `PersonalCenterActivity` through `img_withdrawal`, or from `SettingCenterActivity` through `layout_recharge`. They do it with `Steps.tap(activity, R.id...)` followed by `Steps.follow()`, which just returns the next started activity. Nothing checks that this activity is the withdrawal screen. If the click handler ever routes somewhere else, the test either crashes on a missing view or reads text from the wrong place. The coin labels are read through `Steps.text`.

The other test files in this suite are switching to helpers that are probably inherited from `AppCase`. These are `tap(view, waitMs)`, `follow(Class, waitMs)`, `text(activity, id)` and `texts(...)`. In those files an explicit `assertEquals(X.class, pc.getClass())` goes away, presumably because `follow` now enforces the class itself. I want this file to match them. Each `Steps.tap` becomes `tap(activity.findViewById(id), 1500)`. Each `Steps.follow()` becomes `follow(WxWithdrawalActivity.class, 1500)`, which needs an import of `WxWithdrawalActivity`. `Steps.text` becomes `text`. I could add an explicit class assertion after every `Steps.follow()`, but that would spread one-off checks around. Putting the expectation in the navigation call keeps each flow short and the same across files.

I am deliberately leaving `Steps.tapRow`, `Steps.rowTexts` and `Steps.dialog` alone. The sibling files keep those too, so this is not a full removal of `Steps`. The `Steps` import stays. One edge case matters. In the first personal-centre flow there is an `AppStart.settle(1000)` before the tap, and that stays. The 1500 ms waits in `tap` and `follow` now cover the server round-trip that fills `txt_coin`. `follow` waiting up to 1500 ms for the named class should probably be enough, but I need to check what exactly the helper does on timeout.

Behaviourally the tests must keep pinning down the same things. The personal-centre path shows "1500", rejects a short phone number with "请输入正确的手机号", and exchanges row 0 so the balance drops to 500 both server-side and in `UserInfoService`. It then marks the row "已兑换" and shows `WxWithdrawalTipsDialog`. The settings path for carol has no `coin` extra, shows "300", and gets "您当前积分不足". Closing `WxWithdrawalPhoneDialog` finishes the activity. Now each path must also fail at once if the tap does not land on `WxWithdrawalActivity`.